Toasts across the app are shown through several ToastUtils methods that do the same job. They take a string resource or a plain string and differ only in name: showToastRes, showToast, showMessage and showMessageById. Call sites need one consistent way to show a toast, so the login screen and the others stop mixing these variants.

In this login activity the input checks call ToastUtils.showToastRes with R.string.login_mail_empty or R.string.login_input_pass when the trimmed email or password is empty. The BusinessCallback's onError passes the server message to ToastUtils.showMessage. Other screens use showToast with getString(...) and showMessageById for resource ids. Nothing in these calls tells the methods apart except the argument type: a resource id or a String. So I am moving every call to a single overloaded show that takes either an int resource or a String. Keeping several names would leave new code guessing which one to use.

Behaviour here should stay as it is. The early returns on empty fields are untouched, and onError still shows whatever message arrives. Whether the new show skips null or empty strings the way the old helpers did still needs a look. Every other caller of the old names has to be migrated as well, probably across files not covered here. A test should check that both overloads display the expected text.